Users upgrading from a very old local database version (4 or below) hit a failure during migration. Some steps try to add columns to conversation_core and conversation_setting that probably already exist for those users, so SQLite rejects the statement and the upgrade aborts. Upgrades from any older version should finish cleanly. Other migration work, such as the conversation_list changes and the mute-to-push_status move, should still run for everyone. Separately, deleting the database can be triggered from more than one thread, and concurrent deletes should not step on each other.

In the upgrade path, the oldVersion < 34 step always adds COLUMN_MODE to conversation_core. The oldVersion < 40 step adds COLUMN_SET_TOP_TIME and COLUMN_SET_FAVORITE_TIME to conversation_setting. The oldVersion < 41 step adds COLUMN_PUSH_STATUS to conversation_setting. For an install starting at version 4 or lower, an earlier part of onUpgrade probably creates conversation_core and conversation_setting from their current column definitions, so these columns already exist. An "alter table ... add column" then fails with a duplicate column error and the upgrade breaks. I still need to confirm in the earlier branches exactly what happens to these two tables at that threshold.

My fix is to guard only those four alters with oldVersion > 4. I could wrap whole version blocks, but the < 41 block also adds COLUMN_UNREAD_COUNT_WL to conversation_list and moves muted conversations to push_status=2, and that must keep running. So in the < 34 and < 41 blocks I nest the condition around the single statement. The < 40 block contains only the two conversation_setting alters, so there I can put the extra bound on the block's own condition. Other alters, like the conversation_list and attchment ones, stay unconditional. The boundary is exact: version 4 skips the guarded alters, and version 5 still runs them.

deleteDatabase closes and deletes the plain and encrypted files through the shared openHelper. If two threads call it at once, one could close or null the helper while the other is using it. Making the method synchronized serializes callers on the helper instance. A test should upgrade databases created at versions 4 and 5 to the latest version. It should check that both succeed without error and that conversation_core and conversation_setting each have the expected columns exactly once.